When a refresh and a load-more overlap in the second-level column list, the list can end up wrong. A late response may read the offset that a newer request has since set. It then clears the list when it shouldn't, keeps stale rows when it should clear them, or shows the empty view wrongly. Each response should be handled according to the page it actually asked for.

Right now `offset` is a single field on the fragment. Each fetch sets it to 0 on refresh or to `columns.size()` on load-more, then passes it to `fetchSecondColumnsList`. The success callback reads the same field again to decide two things: whether a null result means "show empty view", and whether to clear `columns` before adding the new page. If a second request starts before the first one answers, the field has already been overwritten when the first callback runs. Take a load-more that returns after a pull-to-refresh began: it sees `offset == 0` and wipes the list, or the reverse happens and a refresh appends onto old rows instead of replacing them.

The fix I want is to capture the offset in a final local when the request is sent and have the callback compare against that copy. I keep the field because other code may still read it, and I update its comment so it says the callbacks no longer depend on it. Cancelling in-flight requests would also work, but it means touching the HTTP layer. Capturing the value is local and enough to stop the clear/empty decision from drifting.

A test should pin this down: start a refresh, then a load-more, deliver the refresh response last, and check that it still clears the list. A load-more response delivered after a refresh started must not clear it.